The region-selection screen misbehaves. Lords that have been eliminated still appear as choices. The alliance filter checks the wrong number of records. When every lord is filtered out, the screen offers nothing and FIRE does not lead anywhere sensible.

Only living, non-allied rivals should be listed. With no one to pick, confirming should simply return the player to where they came from.

Today `collectCandidates` walks lords 1 to 7 and adds every one whose index differs from the current region and that `isAllied` rejects. It never skips eliminated lords, whose index is 0. The method's own comment admits that up to 7 can qualify while `candidates` holds only 6, so an overflow is possible. I will also skip lords with `index > 0` failing, which keeps at most 6 qualifiers.

`isAllied` loops to `Config.alliedCount` but indexes `Assets.allyRecords`. The Planner's equivalent check now bounds that same array by `CaptiveRecord.count`, so I use that count here too. Otherwise the loop can read stale or missing records. Note that `src` is still unused; I am leaving that alone.

With more filtering, `count` can now be 0. `confirmSelection` would then operate on an empty list. So when `count == 0`, I clear `active` and call `midlet.onRegionChosen(null, 1)`, treating FIRE as "back" rather than adding a separate path. The caller of `onRegionChosen` still needs a look to confirm it handles a null lord with that code.

Tests should cover three things. An eliminated lord never appears as a candidate. Allied lords beyond the old bound are excluded. A state with no candidates returns via `onRegionChosen(null, 1)` without indexing `candidates`.